In the InMobi banner code, the table that maps screen size to an InMobi slot size is named `maparray`. The name says nothing about what the table holds. It should carry a descriptive name, in line with the naming cleanup going on across the other ad-network wrappers, so the selection loop reads clearly.

The banner setup in GCInMobiAndroid reads the display's width and height in pixels and the density. It then walks a table of rows, each holding an InMobi slot size, a width in dp and a height in dp, ordered largest first. It picks the first row whose dp dimensions times the density fit within the screen, and falls back to 15 when none fit. The logic is fine. The problem is the name `maparray`: it suggests a map and hides the fact that the rows are slot sizes. I'll call it `slot_sizes`, which matches the snake_case style already used by `slot_size` nearby.

This is a pure rename of a local variable. The rows, the comparisons and the break-on-first-match order all stay the same, and so does the default of 15. No tests need to change. I only need to update every use inside the loop and confirm the file still compiles. The similar renames in the other wrappers are separate edits in their own files.